The settings screens test checks that a mail with an inline picture first offers its pictures and fetches none, but it never checks the prompt itself. Pressing the show-pictures button should start fetching the inline attachment, and the test should confirm this before moving on to the account settings.

Right now the test opens the main screen and asserts that the pictures are offered and none are fetched. Then it goes straight to AccountSettings. Nothing clicks show_pictures_button. I want the test to press that button, let the UI settle, and reload the attachment with restoreAttachmentWithId, expecting its mUiState to be DOWNLOADING. After that it should set uiState back to NOT_SAVED through picture.update, so the later settings steps, which probably look at fetching again, start from a clean attachment. I reuse the withAttachment values and clear them first so no earlier keys slip in.

The setup already resets LanguageMgr's sInstance by reflection. Preferences probably keeps a static sPreferences for the whole process, bound to whichever test's files came first. Once this test starts depending on stored preferences, a stale instance could leak state between tests. So I also set that field to null with ReflectionHelpers in the same place.